Amounts whose 万 or 亿 position digit is zero come out wrong when converted to Chinese uppercase. For example, 100000 loses its 万 and reads as 壹拾. These amounts should read correctly, such as 壹拾万, because a wrong amount on a financial form is a serious error.

The conversion loop reads `integerPart` one digit at a time, starting from the lowest, and places each digit's unit from `CN_UNIT[unitIndex]`. A zero digit only adds a single 零 after a run of non-zero digits and never adds a unit. That is fine for 拾, 佰 and 仟. It fails for 万 and 亿, because those units belong to a whole group of four digits, not to one digit. When the group's lowest digit is zero but a higher digit in the group is not, the group marker is dropped. That is how 100000 becomes 壹拾.

My fix is this: on a zero digit where `unitIndex % 4 == 0`, insert the unit if `integerPart % 10000 != 0`, meaning the current group of four still holds a non-zero digit. I insert the unit after the pending 零, so the 零 lands after it, as in 壹拾万零壹. A fully empty group, as in 100000000, still adds no 万. At `unitIndex` 0 the rule also fires. I need to check that `CN_UNIT[0]` is empty, or whatever it holds is appropriate there.

Tests should pin down these cases:
- 100000 gives 壹拾万
- 10000 gives 壹万
- 100001 gives 壹拾万零壹
- 100000000 gives 壹亿 with no 万
- 1000000000 gives 壹拾亿